Several local variables and callback parameters in the driver's main screen have names that hide or misstate their meaning. The location permission rationale has a lambda parameter called `j`. The real-name audit callback uses `p0`, `p1` and `p2`. The order-preference value is called `status`. The location's city and district are held in `cityCode` and `adCode` even though they are names, not codes. Anyone reading the code has to work out what each one holds. The names should say what the values are, and the screen's behaviour must stay exactly as it is now.

On this screen the location permission request passes a `Rationale` lambda whose middle parameter is called `j`. That parameter is the permission list. The `RPSDK.RPCompletedListener` override names its parameters `p0`, `p1` and `p2`, and `when (p0)` then switches on the audit outcome. When the user is working, the order preference is read from `order_flag` with a default of 2 into a value called `status`, which collides in meaning with the work states handled nearby. Before `queryAdInfo` and `requestAliyunToken`, `currentLocation!!.city` and `.district` are stored as `cityCode` and `adCode`. The comment above the ad query says they are the city and the district, so the "code" names are simply wrong.

I'll rename them to what they hold: `permissions`, then `audit`, `code` and `message`, then `orderFlag`, then `city` and `district`. Another option is to inline the `currentLocation!!` reads straight into the calls. Keeping named locals reads better and keeps the diff small, so I'll keep them. Nothing about the calls themselves changes. The same arguments go to the same methods in the same order, and the `order_flag` default of 2 stays next to its comment.

The one real risk is name capture, and it is about scope, not meaning. The override's body probably contains `alert { message = ... }` or something similar. A parameter named `message` would then win over the builder property, so the assignment would fail to compile or would silently refer to something else. I still need to check the whole body of `onAuditResult` for uses like that. I also need to confirm that the new `city` and `district` locals do not shadow a class member used in the same block. Parameter names on an override of a Java interface are free to change, so `audit`, `code` and `message` are allowed.

This goes alongside similar cleanups in the chat, pattern-lock and map screens, and it does not reach beyond names. A test doesn't add much beyond a clean build. If I want one, it should pin the existing behaviour. AUDIT_PASS should still call `updateWorkState(1)`. An `order_flag` of 0, 1 or missing should still give the same spoken text. `queryAdInfo` and `requestAliyunToken` should still receive the location's city, and `queryAdInfo` its district.